The app has no way to send the user straight to the system page where its own notification settings live. For example, a user who silenced the app's notifications cannot easily turn them back on. I want a simple call that opens that page for this app from anywhere in the UI, whether the caller holds an activity or some other context.

NotificationUtils already groups the app's notification helpers, such as showToastOnUi, but none of them can reach the system settings. The cleanest route is the platform intent Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to context.getPackageName(), so the page shows this app rather than a generic list. I make it a static method that takes a plain Context instead of a RadioActivity, so callers holding a service or application context can use it too.

The edge case is the non-activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an android.app.Activity. Callers who pass an activity stay in their current task. A test should check that the intent carries that action and this app's package. It should also check that NEW_TASK is set for a non-activity context and absent for an activity.